The start-up test suite covers the first run, login, password reset, language choice and the animal limit, but nothing checks that a logged-in user learns when a newer app version is available. If the update check broke, for example by reading the wrong server, failing to show the offer, or sending the user to the wrong store page, no test would notice. I want a test showing that after login, with the update server holding a newer version, the user sees the update offer and accepting it opens the app's store listing.

The suite currently walks through jobs A1 to A6. Login starts background services, and an earlier test already checks that the limit-email service gets started. The update check is probably driven by ApkServiceXML, which login starts and which reads an update service URL from the default shared preferences. Nothing exercises that path from start to finish, so the class comment and the tests both stop short of it.

I want the test to run against a real HTTP endpoint rather than a mocked response. That way the service's actual fetch and parse logic runs. SalesCaptureServer can start on port 0, so it picks a free port, and it can hold table rows. I seed a "version" row with version "2.0", an apk_name and an account. Then I point "update_service_url" in the default preferences at server.url() before logging in. That preference key is my best reading of how the service finds its server, and I still need to check it in the service code. After login I assert that ".startup.ApkServiceXML" is among the started services. Robolectric does not actually run started services, so I build the service myself and call startCommand.

The fetch probably runs off the main thread, so the result arrives asynchronously. I poll up to 200 times, sleeping 50 ms each time and idling the main looper, until the latest alert dialog has the title "UPDATES". Matching on the title matters because another dialog could be the latest one at some point. If no offer ever appears, offer stays null and the test fails at the message assertion, so a broken check cannot pass silently. The server is stopped in a finally block so a failure does not leave the port held open.

The test needs to pin down three things. First, the message text is exactly "New Update Available!! ", including the trailing space. Second, pressing the positive button starts an ACTION_VIEW intent from the login activity. Third, that intent's data contains "id=syvirix.rancher.com.rancher". Supporting the new test needs imports for PreferenceManager, HashMap, Map and SalesCaptureServer, and the class comment should be updated to cover the update check as job A7.